The static helpers that read geometry and other values from a series header now live in a different class, and the old class is going away. The image position comparator still calls the old one. It needs to use the new home so the project builds and slice ordering keeps working.

Today computeSortKey in ImagePositionComparator pulls the row cosines and normal vector through DicomHeaderValues. If either is null, it falls back to Coordinate4D.ZERO or Coordinate4D.Z_AXIS before building a LinearMapper. The comparison path also reads an origin through getRowCosines for the second image, defaulting to ZERO when null. The same header helpers are being moved to ImageDates across the code base: ImageIdFactory, SliceTransformProvider, DatasetSeries, the slice classes, the reader and the header dialog all switch over. This comparator has to follow, or it will no longer compile once the old class is gone.

I am only changing the class the calls go through. The method names, arguments and null fallbacks stay as they are, so ordering should come out identical. I am deliberately leaving alone anything odd about which accessor feeds which value; that belongs in a separate change. Any other remaining references to DicomHeaderValues in the project still need a search. A test should check that sorting a series gives the same order as before, including headers that lack orientation and so hit the ZERO and Z_AXIS fallbacks.